ACAdsAvailableAdapter's getEntries returns a list type from an unclear `enums` package, built by an unclear helper under the Glide package. Other enums expose the standard Kotlin EnumEntries. This enum should match them, so callers get one consistent, well-known type that keeps the same ordering.

Right now ACAdsAvailableAdapter has a single constant, AD_MOB, which carries the MobileAds class name. A static initializer builds $ENTRIES once from values() by calling d_2.A, and getEntries returns it typed as EntryList. The helper and its return type have unclear names and sit in unrelated packages. ACCallProtocol and ACCallLogType already expose kotlin.enums.EnumEntries, so this enum is out of step with them. I'll build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and type both the field and getEntries as EnumEntries. I'll keep it raw, as ACLoggerLevel and ACEnvironment are, rather than generic. Keeping the unclear helper and only renaming things would leave the odd dependency in place.

The list is still built once from values(), so order and identity hold. Callers of getEntries that name EntryList probably need updating, and I should check them. A test should check that getEntries holds exactly AD_MOB in declaration order, has the same size as values(), and returns the same instance on repeated calls.